When a user adds a new address from the profile address book and taps the location field, the map screen opens without any city, because the form has not named one yet. Once AMap turns location on and delivers a fix, the screen should carry on normally and should not treat the fix as being in a "chosen" city, since nothing was chosen. Today this path does not behave properly when the form gives no city. It should work just as it does on a device, and a regression test should guard it.

The flow runs from ProfileAddressManagerActivity's add button to AddressEditActivity, and then from the location text view to MapViewSearchDisplayActivity. A form that has no city yet sends no city to the map. The map keeps a GetMapLocationView in mLocationView and a MapInfoBean in mMapInfoBean. When a location fix arrives through onLocationChanged, the activity probably compares the fix's city with the city it was handed, to decide whether the fix is in the current city. I still need to check how that comparison treats an absent city. It probably calls a method on a null string, or treats null as a match. Either way the result is wrong on the very first fix in this flow.

My fix belongs in the map activity's location handling. When no city was passed in, it should be a distinct case that never counts as the current city, and the fix itself should still be accepted and shown. I prefer that to making the edit form invent a default city. A default would quietly mislabel the user's position, and the map screen would still be fragile for any other caller that opens it with no city.

To test this, the simplest route is to drive the real navigation in Robolectric. I build each activity from the intent the previous one started, so the extras are exactly what the form produces. AMap does not deliver fixes under Robolectric, so I reach mLocationView through ReflectionHelpers. I call activate with a no-op listener, the way AMap turns location on. Then I hand onLocationChanged an AMapLocation whose city is set to "Guangzhou". I construct it with an empty provider string, which seems to be enough for the SDK object.

The assertion pins two things. First, delivering the fix does not throw. Second, afterwards mMapInfoBean.isCurrentCity() is false, because no city was chosen. I read the fields reflectively, not through new accessors, so the test needs no production hooks. The file needs imports for assertFalse, GetMapLocationView, AMapLocation and ReflectionHelpers. The existing tests in this class that save addresses should be unaffected, but I will rerun them.